The static flag that stops the update dialog from showing more than once is called `AppFlags.enabled`, which says nothing about its purpose. Readers have to trace its uses, or lean on a comment, to learn that it tracks whether the update prompt has already been shown. It should have a self-explanatory name, and behaviour should stay exactly the same.

In FirstActivity, the flag is set to true inside the runOnUiThread block right after `updateDialog.show()`. In the extras check, `showUpdateDialog()` is called only when "isUpdateAvailable" is true and the flag is still false. So the flag really means "update dialog shown". The name `enabled` hides that, and the comment above the check exists mainly to make up for it. Renaming the field to `updateDialogShown` makes the condition read plainly. I'm keeping it a static boolean rather than moving the state into the activity or into preferences. That keeps the current lifetime, where the prompt appears at most once while the static flag stays true, so nothing changes in behaviour.

The rename touches the declaration in AppFlags, both uses in FirstActivity, and the comment, which still has to describe what the flag guards. HomeJobsTest resets the flag to false in its setup, so that reset needs to use the new name. Any other references across the project still need a search. A test should pin down two cases: with the flag false and an update available, the dialog is offered, and after it is shown, a second check does not show it again.